In the creation details screen, once every creation has been deleted, pressing delete again or pressing the wallpaper button reads an item from an empty list and can crash the app. Both buttons should quietly do nothing when no creations are left. The user should see no crash, no stray toast and no leftover dialog.

Today the delete confirmation handler and the wallpaper button each check only that creationPaths is not null. Then they call creationPaths.get(selectedPosition). After the user deletes every creation, the list is still non-null but empty, so that get would throw. The delete dialog's own code still runs after the pager is empty, and the wallpaper button is still clickable, so both paths can be reached. I'll widen both guards to also require that the list is not empty. That is the real precondition for reading the current page. I won't try to clamp selectedPosition, because with zero items no index is valid. Disabling the buttons would be another route, but it spreads the fix into UI state. The guard sits right where the read happens. An out-of-range index on a non-empty list is a separate question, and I'm not touching it here.

A test should open the details for two creations and confirm delete three times, so the last confirm runs on an empty pager. Then it clicks wallpaper. It should assert that the folder is empty, the pager count is 0, and no toast was shown.